In BaseNetWork, the callback parameter of uploadSingle is named stringTypeCallback1. That trailing "1" suggests a second callback exists or that this one differs from the callback in the other request methods, and neither is true. The method takes one callback and uses it the same way as its siblings. The name makes the upload code harder to read and to compare with the rest of the class. The parameter should carry the same plain name the class uses elsewhere. Behaviour must not change: the same results, keys and messages reach the caller.

Today uploadSingle takes a StringTypeCallback called stringTypeCallback1. If that callback is a BeanCallback, the method calls start() on it before the request goes out. Later it calls getResult on the callback in several places. The success path passes true with InterfaceUrl.uploadFile and the data. The non-success status path passes false with the "msg" field. The JSONException path passes false with "解析失败". The failure path passes the network-unavailable string, or a timeout, unknown or similar message. Nothing in the method explains the "1" suffix. There is only one callback and no field or local with the same base name that would clash. So the suffix is noise, probably a leftover, and it makes the method look different from its siblings when it is not.

I will rename the parameter to stringTypeCallback and update every use inside the method: the instanceof check, the cast for start(), and each getResult call in the success, parse-error and failure branches. The anonymous callback classes capture the parameter, so every reference inside them has to change too, or the code will not compile. Java requires captured locals to be effectively final. The parameter is never reassigned, so that still holds. I am only renaming, not changing what is called or with which arguments. The result key stays InterfaceUrl.uploadFile, even though that means concurrent uploads cannot be told apart by url. That is a separate concern.

Callers pass the argument by position, so no call site needs changing. Still, I need to check whether any @param documentation or lint configuration mentions the old name. A test only needs to confirm that uploadSingle still calls start() on a BeanCallback, and that getResult still receives the same flags, the same InterfaceUrl.uploadFile key and the same messages on success, on a non-success status, on a parse failure and on a network failure.